Each time the player notification loads a bitmap from a raw resource, the stream it opens is never closed. Frequent notification updates leak these handles and waste resources. The stream should always be released after decoding, even when decoding fails.

Right now the bitmap helper in PlayerNotification sets up the BitmapFactory options with inInputShareable and inSampleSize 2. It then opens the resource with resources.openRawResource(res), passes the stream to BitmapFactory.decodeStream, and returns the result. The InputStream is left open, so every call leaks one stream until the garbage collector finalizes it. For a notification that may be rebuilt often, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Closing can throw IOException, which isn't worth surfacing from a bitmap loader, so I'll swallow it in a nested try. That means adding the java.io.IOException import. Behaviour otherwise stays the same: the same options, the same return value, and null still passes through. A test should check that the stream gets closed on both the normal path and the exception path.